The generated factory classes for the inline controls, including MultiLinkInlineControl_Factory, have a second create overload that takes a provision.Provider and adapts it with EditListener. Callers that hold standard javax.inject providers cannot use that overload. It should accept javax.inject.Provider and adapt through Dagger's own support, matching the other factories.

Today MultiLinkInlineControl_Factory has two create overloads. One takes a dagger.internal.Provider of LinkLauncher. The other takes a provision.Provider and wraps it with EditListener.asProvider from the injection package before calling the constructor. That adapter and the provision type are unclear names outside Dagger's runtime. Callers working with javax.inject.Provider have no matching overload. I'll change that overload to take javax.inject.Provider<LinkLauncher> and wrap it with dagger.internal.Providers.asDaggerProvider. That is Dagger's standard bridge into its internal Provider, so I don't need a custom adapter. I'll also swap the EditListener import for Providers.

The same edit belongs in the sibling factories: LinkInlineControl, ServerMessageInlineControl, WaitingForAgentControl, MoreMultipartInlineControl, TimePickerControl, TypingIndicatorControl and LlmTypingIndicatorControl. In the multi-argument ones, the argument order has to stay as it is. The Javadoc above each overload still mentions provision.Provider, and most also mention EditListener, so it probably needs a refresh too. Callers still passing provision.Provider need a look. A test should build the factory from a javax.inject.Provider and check that get() returns a control wired to the supplied LinkLauncher.